The rewarded-video ad JS APIs carry needless noise. showRewardedVideoAd aliases the singleton into a local variable, re-checks `ad != null` where it is already known to be non-null, and calls `showAD()` through the singleton instead of through the ad it just checked. The code should read cleanly, with no change in behaviour.

In showRewardedVideoAd, the code copies RewardVideoADSingleton into a local `rewardVideoAdManager`. It then reads `rewardVideoAD` and `adLoaded` from that local. The inner branch re-tests `ad != null` even though the enclosing `else if` has already established it. It then calls `rewardVideoAdManager.rewardVideoAD?.showAD()`, which reads the singleton field a second time instead of using the captured `ad`. That re-read could in principle hit a different instance than the one that was checked for `hasShown()` and `isValid`. Calling `ad.showAD()` directly ties the show to the object that was just validated. Smart casting makes the null check and the safe call unnecessary.

Because the singleton is a Kotlin object, I read it directly rather than through an alias. The sibling files get the same kind of tidy-up. In destoryRewardedVideoAd and createRewardedVideoAd I drop the redundant parentheses around CTRL_INDEX. In createRewardedVideoAd I rename the unclear parameters: `p0` in onReward becomes `map`, and `report`'s `data3` becomes `event`, so the parameter no longer collides with the `data3` field that actually carries posId. A test should confirm three things: a not-loaded ad still returns "fail: ad not loaded", a valid unshown ad is shown, and the callbacks still register.